In a group chat for a couple booking, tapping the call button opens a therapist picker. Whatever the user picks, the call always goes to the first therapist on the order, so the choice does nothing. The call should go to the therapist the user picked, and should still fall back to the first therapist when no picker is shown. The call-practitioner button should also respect the existing configuration switch for that feature, so builds that turn it off do not get a working call action.

Right now `startCall` builds its params from `order.getTherapist(0)` and returns early if that is null. `onTherapistPicked` receives a `Therapist` but only calls `startCall()`, so the picked value is dropped. The cleanest fix that matches the current flow is to remember the choice in a nullable `pickedTherapist` field. `onTherapistPicked` sets it, and `startCall` uses `pickedTherapist ?: order.getTherapist(0) ?: return`. I could pass the therapist as a parameter to `startCall` instead, but `startCall` is probably also called from other places, possibly after a permission prompt or an async step. A field survives that path without my having to change every caller.

The risk with a field is a stale value. If the user picks therapist B, then later taps call on a non-couple booking or in a different state, B must not leak into the next call. So `onCallAction` resets `pickedTherapist` to null first, before it decides whether to show the picker. The field does not survive configuration changes, but the picker and the call would be restarted then anyway. I should still check whether any saved-state path re-enters `startCall` directly.

Separately, `bindBooking` should only call `bindCallButton` when `configProvider.isCallPractitionerButtonEnabled` is true. `updateCallButton` still runs either way. I am also moving `scrollListener` from `by lazy` to a `lateinit` that is created where the RecyclerView is set up. After a view is recreated, the listener then starts fresh instead of carrying paging state over from the old view.

Tests should pin down several cases. Picking the second therapist sends that therapist's id. A non-group or non-couple call uses index 0. A pick followed by a fresh non-picker call falls back to index 0. With the config flag off, the call button has no action bound.